Every new intent that reaches a share screen is handed to the Weibo API as if it were a share result, whatever it carries. The Weibo API should receive the screen's intent only when the activity is re-created, so that other new intents get the activity's ordinary handling.

Right now `BaseShareActivity` overrides `onNewIntent` and calls `weiboApi.a(intent, this)` on every new intent it receives, assuming each one is a Weibo share result. `initWeiboSdk` also passes `getIntent()` to the API, but only when `savedInstanceState` is non-null. That gives two entry points into the Weibo response handler. The one in `onNewIntent` fires for any new intent, even when the Weibo client did not send it.

I am dropping the override so that only the re-creation path in `initWeiboSdk` remains. I am not adding a check inside `onNewIntent` to tell Weibo intents apart, because that would mean guessing at the SDK's extras. The comment in `initWeiboSdk` mentions `onNewIntent`, so I am rewriting it to say the handoff happens only on re-creation. With the override gone, new intents fall back to `BaseActivity`'s handling, which I should probably check.

The same tidying touches the WeChat callback in `WXEntryActivity`. It now posts a `WechatAuthEvent` only for `ERR_OK` and finishes in every case. `ShareTest` should pin down both outcomes: a denied sign-in posts nothing, and an accepted one posts exactly one event.